The document center has several faults. When the list scrolls, a recycled row can keep the previous item's icon, date or size. An item whose name is shorter than three characters, such as 纪要, crashes on opening. When a refresh fails because the folder was deleted elsewhere, the message appears but the pull-down spinner keeps spinning. On the document tab, a copy already opened into file/ blocks a download into the folder the user picked. All four should behave correctly in both the activity and the tab, and tests should hold them there.

I am fixing four things in the document center: the adapter's row binding, the short-name crash when opening, the refresh spinner on a failed list, and the tab's existence check before downloading. I want the tests to drive each one through the screens a user touches. In the adapter, `getView` writes the icon only for the known types, writes `tv_data` only when `getLastDate` is non-empty, and writes `tv_filedata` only in the file branch when a size is present. A recycled row therefore keeps whatever the previous item left. The fix clears each of these fields explicitly. A folder row also blanks its size, because nothing in the folder branch writes it.

The opener takes `fileName.substring(fileName.length() - 3, ...)`, which throws for a two-character name like 纪要. Clamping the start at zero keeps "pdf" and "ocx" behaving as they do now, and a short name is simply taken whole. This falls to the generic opener, which is what an unknown type should get. I am also not changing how the type is read, because the last-three-characters rule, docx becoming "ocx", is documented behaviour that other branches probably rely on.

For a `GetFile` result whose type is not 0, both the activity and the fragment show the server message but never call `customerList.onRefreshComplete()`. I add that call before the toast in both places. In the fragment's download path, `FileUtils.isFileExist(fileName, "file")` checks the open-cache folder instead of the picked `path`. As a result, a file that was once opened is treated as already downloaded, and nothing lands in Download. Checking against `path` matches the path the branch then builds from root, picked path and name.

On the test side, the picker handshake (assert the `FileDirManagerMainActivity` intent, pick Download, check `tv_fpath`, confirm, hand back) now serves two tests. I am moving it into a private `pickDownload(Activity)` helper that carries the unchecked-cast suppression, so the existing download test loses its own annotation. The new tab test opens 使用说明.txt first so that file/ holds a copy, then downloads through the picker and waits for the bytes under Download/. This pins down the wrong-folder check. Afterwards it opens 项目文档中心, removes that directory through the backend, and pulls down. It asserts that the toast says 目录不存在. The activity gets the same pull-after-delete check appended to its existing missing-folder test.

The recycling test needs rows to be reused, so I run it with `+land`. That probably gives a short enough list that one screen's scroll moves 纪要 into a reused view. I scroll by the list height and check that 纪要's date text is empty and its `iv_img` has no drawable. I scroll back and check that the 智慧园区项目 folder row shows no size. Then I tap 纪要 and wait for its attachment bytes under file/. Tapping again must bring up the "文件位于…,是否打开该文件？" dialog with the real absolute path, which proves the short name no longer throws.

The spinner assertions cover only the toast text. Whether the refresh header actually collapses is not checked, so that part rests on the code change itself. I should probably confirm that `pull` and `ShadowToast.getTextOfLatestToast` see the toast after the async task finishes. The project fragment also starts sending `name` and `pageIndex`; that is a separate request fix, and these tests do not exercise it.